The header of FollowableAlbumLooksHeaderView uses layout ids that don't match the fields they feed: title comes from tv_title, follow from bt_follow, header from app_bar, and so on. Anyone reading the layout, the binding or the tests has to map prefixed ids to field names in their head. The ids should carry the same names as the fields, and the album tests should keep passing.

Today FollowableAlbumLooksHeaderView_ViewBinding looks up title, username, follow, counters and header from R.id.tv_title, tv_username, bt_follow, v_counters and app_bar. Its doc comment presents the mismatch as deliberate. The binding uses findRequiredViewAsType, so any id that goes missing from the layout throws when the header binds. I am renaming the ids to match the fields, rewriting the comment to say each field binds from the id of the same name, and updating every place that still uses the old ids. The header lookup still checks for AppBarLayout, so the view with id header has to remain an AppBarLayout. Only its id changes.

In AlbumTest, the follow click, the title text checks and the drag that collapses the header all reach views by id. They need R.id.follow, R.id.title and R.id.header in place of the old ids. The toolbar is a separate view still found by R.id.toolbar, so it stays as it is. I have to check the header layout XML itself, and search for any other code or layout using tv_title, bt_follow, app_bar and the rest. A bare name like title or header could also collide with ids in other layouts, which is probably harmless but needs a look. The tests should keep pinning that the header shows the album name, that the toolbar shows it after the header is dragged up, and that tapping follow adds the follower.